The theme layout code is full of casts that do nothing: widget factory results cast to RelativeLayout when they already are one, (int) around arithmetic on int values, and (float) inside an expression that is already float. The IDE and lint flag every one, which hides real warnings and makes the sizing arithmetic harder to read and review. Please clean these up across the theme layouts so the code reads plainly and compiles without redundant-cast warnings. On-screen results must not change: every widget and icon should keep exactly the same size, margin and position.

In SideAppListLayout, the time view from the DateWidgetFactory call with code 143 is cast to RelativeLayout. AbstractTheme's call to createDateWidget puts the result straight into a RelativeLayout, so the method probably already returns that type and the cast adds nothing. The bottom-right widget's sizes, config.width / 3 and config.width / 4, are wrapped in (int). Its Y offset is negated through a (float) around config.height * 10.0f / 100.0f. In the icon arms, each createIconParams call wraps (imageRatio * 80) / 100 and the left-margin sums such as iconSize * 4 + imageRatio * 3 in (int). The ring radius, config.height * 18 / 100, is cast to int as well.

None of these casts change a value. Because 10.0f is a float literal, the offset expression is already float. config.width and config.height go straight into int parameters elsewhere without casts, so they are int. In the arm calls, the lowest-left icon passes iconSize + config.margin with no cast, and imageRatio / 2 is subtracted from an int, so imageRatio and iconSize are probably int too. I will check both types before removing anything. The division in each of these expressions is integer division already, so dropping the outer cast leaves the truncation exactly where it is. The radius comment says integer arithmetic gives 360 for a height of 2000, and that stays true.

I am not touching the casts that do work. (int) newX2 and (int) newY2 stay, because those coordinates come from angle math and are probably floating point. The outer (int) on each ViewUtils2.productQuotientPlus result also stays, since that helper works with float factors such as 0.8f. The cast on the widget assigned to Launcher.homeController.batteryWidget stays, because it narrows to Refreshable. The ClassCastException comment after the time view is about a later, narrowing cast, so it remains accurate.

I could also go further: hoisting the repeated (imageRatio * 80) / 100 into a local, or folding the eight arm calls into a loop. That would change the structure of code whose placement depends on the exact order of marginTop updates, and it goes beyond removing noise. I am keeping this to redundant-cast removal, so the work can be checked by confirming that every expression has the same static type and value as before.

The same cleanup applies to the other themes. AbstractTheme has (int) around settings.width and settings.height percentages. MetropolisThemeView has RelativeLayout casts on createViewForType, createDateWidget and createBatteryWidget results. HomePage's setBackgroundColor(0) calls read better as Color.TRANSPARENT, which has the same value. Anything else in the project flagged the same way gets the same treatment. Each removal has to keep compiling, which confirms the return types and operand types match what I assume.

A test should pin down the geometry rather than the source text. For a known config, it should check the time view size, the bottom-right widget at width / 3 by width / 4 with a Y of minus ten percent of the height (-200 for a height of 2000), the ring radius of 360 for a height of 2000, and the left margins and sizes of all eight arm icons. These values should be identical before and after the cleanup. The build should also run without new redundant-cast warnings in these files.